Null-safe equality checks across the chat internal models go through a mix of helpers: l93.z, ObjectUtils.areEqual and ObjectUtils.equal. The names are unclear, and readers can't tell that they do the same thing. Every null-safe field comparison, including CustomerOrderProgressUiModel's label check, should use one well-known helper so equality code is consistent and easy to audit.

CustomerOrderProgressUiModel.equals compares label with l93.z and compares step, totalSteps and isProblem with !=. The name l93.z tells a reader nothing. Nearby classes do the same job with ObjectUtils.areEqual or ObjectUtils.equal. I want one standard null-safe comparison, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and importing it here. The alternative would be to keep l93.z and rename it. But Intrinsics.areEqual is already the familiar idiom, and the other call sites can converge on it. The behaviour should stay the same: two null labels count as equal, and one null label is not equal to a non-null one. I should still check that l93.z really has those null semantics before I rely on that.

The same swap is needed in the sibling models, such as Extras, FinanceSyncNowResponse, ScheduleError and Matrix4. I also need to check that the Kotlin stdlib is on the classpath. A test should cover label equality with both values null, one null, and equal non-null labels, and confirm that equals still matches hashCode.